On the booking screen for choosing a date and time slot, the slot list is unreliable. If the user picks a day with no free slots, the slots of the previous day stay on screen and can still be tapped. A slot chosen for the earlier day also stays selected, so the user can move on to the next step. Returning to the screen (for example after a pause) reloads today's slots instead of the picked day's. Network or parsing failures fail silently. The list should always match the picked day. Changing the day should clear the old choice. Load failures should be visible to the user.

Today the date picker's listener updates `myCalendar`, refreshes the label and calls `getPrenotazioniOrari` with the picked timestamp. `onResume` always calls `getPrenotazioniOrari` with the current time. Inside `getPrenotazioniOrari` a fresh adapter is built every time, but it is attached to `recyclerview_date`, along with its layout manager, only when `actionPrenotazioniOrari.orari` is non-empty. So an empty response leaves the old adapter and the old day's slots visible. Both the catch block and the Volley `errorListener` do nothing.

That gives three separate faults. First, stale slots stay on screen because attaching the adapter depends on there being data. Second, the picked day is forgotten: nothing in the fragment remembers it beyond the local `myCalendar` in `onCreateView`, and `onResume` ignores it. Since `onResume` runs after view creation and on every return, the list jumps back to today while the label still shows the picked day. Third, a slot chosen before the day changed stays in `prenotazioniInstance.idRisorsaPrenotabile`. The parent's next button also stays enabled, so the user can book a slot from a day they are no longer looking at.

For the list, I'll always attach the adapter and its layout manager. When there are no slots I'll submit an empty list rather than clearing the old adapter's contents, because each request already builds its own adapter. An empty list is the honest display for a day with no availability. For the date I'll add a nullable `selectedDate` field, set it in the picker callback, and have `onResume` use `selectedDate ?: today`. I'll reset it to null in `onCreateView`. A recreated view also gets a fresh `myCalendar` and label, so keeping an old date across a new view would make the label and the list disagree.

For the stale selection, the picker callback will set `idRisorsaPrenotabile` to -1 and call `handlingStateNextButton(false)` on the parent `ContainerPrenotazioniFragment`. I'm assuming -1 is the "nothing chosen" value that the rest of the flow checks; that still needs a look where `adapterOnClick` sets it and where the next step reads it. The cast to the parent assumes this fragment is always hosted there, which the existing navigation probably guarantees.

For errors, both the error listener and the parse exception will call a small helper that shows a short Toast saying the slots could not be loaded. The helper uses `context?.let`, because the response can arrive after the fragment is detached and `requireContext` would then throw. On failure I leave the list as it is rather than emptying it. That is a judgement call, but the Toast tells the user the list may not be current.

Tests should pin down four things. Picking a day whose response has an empty `orari` must show an empty list, not the previous day's entries. After picking a day, pausing and resuming must request slots for that day, not today. Picking a new day must set `idRisorsaPrenotabile` to -1 and disable the next button. A Volley error and a malformed body must each produce the Toast, and a response arriving after detach must not crash.